In ComposableNavigator.completeTransition, removing a finished entry from the set of in-flight transitions is done with a hand-rolled copy-and-remove. The project already has a shared way to make "this set minus one element" copies. It should use that, so the code stays consistent and shorter.

Right now completeTransition reads the transitions state holder (navigatorState.c, typed t57). It copies its value into a fresh LinkedHashSet, removes the completed backStackEntry, and writes the copy back through i(null, ...). That is a copy-without-element, and the project probably already has a helper for it in PaddingHelper.without. The helper's name is unclear for a set utility, but I'll reuse it rather than keep a local idiom, and then the LinkedHashSet import goes away. I still need to check that without returns a new set, not a mutated one, and that it keeps insertion order the way LinkedHashSet did. Otherwise observers of the state may not see a change, or may see the entries reordered.

Nothing else in the method changes. The controller lookup and the move to xh3.STARTED stay as they are. A test should pin down three things: after completeTransition the entry is gone from the transitions value, the other entries keep their order, and the original set object is not modified. It should also cover an entry that was never in the set, where the result should equal the input.